The adapters' view holders wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(LinearLayout)`. With current SDK levels these casts are redundant and the IDE flags them throughout. We want the lookups in ListAdapter's ViewHolder, and the matching code in the other adapters, written without the redundant casts, so the warnings go away and the holders read cleanly.

In ListAdapter's ViewHolder constructor, each field is assigned with an explicit cast: the symbol, price, company, diff, percent and last-update TextViews, the country and heart ImageViews, and the two LinearLayouts. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field declaration. That makes every one of these casts redundant. Behaviour does not change. A wrong view type at runtime still throws ClassCastException, because the compiler inserts the same checkcast at the assignment. I will drop the casts instead of suppressing the lint warning, because the generic signature is now the idiomatic form. This assumes compileSdk is 26 or higher, and I still need to check that in the build file. If it is lower, nothing compiles.

The same pattern appears in WatchlistAdapter, CommodityListAdapter, TempAdapter and the Amex and Nyse expandable adapters, so I will update them all together. One edge case is the header holders, which pass `itemView.findViewById(R.id.item_arrow)` directly to a super constructor. There, inference depends on that constructor's parameter type, which is probably an ImageView, so I need to confirm the call still resolves to the intended overload. The click-listener wiring stays as it is. No new tests are needed. A clean build plus inflating each row layout would confirm that the types still line up.